The serializer for DishCentricCarouselV2PlaceFeatures is written against a set of unclear local types and calls rather than kotlinx.serialization's own serializer contract. Its descriptor, child serializers, decoder and encoder are not the library's types. Writing uses per-element calls and a final flush instead of the library's structure handling. As a result it cannot be used directly with kotlinx.serialization formats, and it differs from the rest of the layout-constructor serializers that are being moved to the library API. It should behave as a standard generated kotlinx.serialization serializer. The element names and order stay the same: rating, then eta.

Today the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. The static block builds that descriptor as a GeneratedSerialDescriptor with two non-optional elements, rating at index 0 and eta at index 1. childSerializers returns a ContentSerializer array that holds the unwrapped PlaceFeatureSerializer twice. deserialize takes a Decoder2 and opens an ElementDecoder through beginStructure. It then builds a bit mask of the fields it has seen: 1 for rating, 2 for eta, 3 for both. serialize calls beginNested on the encoder to get a ProtoWriter2. It writes each field with writeMessageRepeated and finishes with flush.

The problem is that none of these types belong to kotlinx.serialization, so a real format cannot drive this serializer. The write path is also off. flush does not tell the format that the structure has ended. A format such as JSON needs that signal to close the object. writeMessageRepeated is an unclear name for what should be a plain element write. The fields are probably nullable, given how the child serializers are unwrapped, so the element write has to be the nullable-serializable variant.

I will use the library's types directly and drop any adapter layer. The class will implement GeneratedSerializer. The descriptor becomes a SerialDescriptor built with PluginGeneratedSerialDescriptor. Child and type-parameter serializers become KSerializer arrays. deserialize takes a Decoder and works through a CompositeDecoder. serialize opens a CompositeEncoder with beginStructure, writes each field with encodeNullableSerializableElement, and closes with endStructure on the same descriptor. Keeping the old names as aliases or wrappers around the library would preserve the confusion and add a layer that does nothing useful. The MiniSnippetMeta, UltimaPlaceV2Picture and BannersDesign serializers are moving the same way, so this keeps them consistent.

The indices must not move. The descriptor's addElement order, the order of childSerializers, the mask bits and the element writes in serialize all assume rating is 0 and eta is 1. The serial name string stays the same, so the descriptor's identity does not change. Inside deserialize, the code I am not touching must still make sense against CompositeDecoder. That covers the element-index loop, the UnknownFieldException path for unexpected indices, and the final endStructure call on the decoder. I need to check that those calls exist with matching signatures. A null rating or eta must go through the nullable encode path and not fail.

Other code has to follow. The Encoder parameter in serialize keeps its name, but it must now bind to the kotlinx.serialization encoding Encoder, so I add that import. Several helpers need a look to confirm their types fit KSerializer: ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray, and PlaceFeatureSerializer.INSTANCE, which is passed straight into the encode calls. If any of them still returns or expects the old types, this class will not compile. Other serializers in the package that are not migrated yet will probably need the same treatment.

A test should round-trip DishCentricCarouselV2PlaceFeatures through a real format such as JSON, in three cases: both fields present, rating null, and eta null. It should check that the encoded output is a properly closed object with keys named rating and eta. It should also pin down the descriptor: the serial name, an element count of 2, element names by index, and both elements marked non-optional. Finally, decoding input that lacks one field should match the model's handling of the seen-fields mask, not fail silently.